The grid overlay toggle in the Samsung camera screen is tracked by a field called cameraReady, which says nothing about the grid. The Sony, iPhone and Nikon screens use other misleading names for the same thing. Each field's name should say what it tracks, the same way on all screens, and grid behaviour must not change.

Today case 7 of SamsungCameraClickListener branches on samsungCameraActivity.cameraReady. When it is true, meaning the grid is off, a click tints galleryButton, calls setGrid(Grid.DRAW_3X3) and clears the flag. The other branch sets Grid.OFF, restores the tint and sets the flag again. The field starts at true in SamsungCameraActivity. Only the name is wrong. A reader would take cameraReady as a camera readiness check and might reuse it that way. The iPhone, Sony and Nikon activities have the same toggle under isActive, isRunning and isReady, so the confusion is repeated on every screen.

I will rename the field instead of inverting it to a "grid on" flag. Renaming keeps the default of true and every branch exactly as it is, so nothing can change at runtime. All four activities and their click listeners get the same name so the pattern reads alike everywhere. Before renaming, I still need to check that nothing else reads the old names expecting a different meaning. The comments that mention the old names have to change too. A test should check the toggle on each screen. The first click shows the 3x3 grid and clears the flag, a second click turns the grid off and sets it again, and the tint colours stay as they are now.